The UI adapters and custom views guard their arguments and intermediate values with null checks routed through a project-local helper whose methods carry unclear one-letter names (`h`, `g`, `e`, `f`). In some files the helper class itself has an unclear name. A reader cannot tell which check is which, and the helper duplicates what the Kotlin runtime already provides.

The goal is for these classes, `WorkoutItemAdapter` among them, to use the standard Kotlin runtime null-check helpers under their descriptive names. Each check should behave as before, so the code is readable and consistent across the UI layer.

In `WorkoutItemAdapter`, every entry point has a null guard on `app.collections.Intrinsics`. `bind`, `onBindViewHolder`, `onCreateViewHolder` and `setData` call `h` on their parameters. The holder constructor calls `h` on `binding`. The inflated binding is checked with `g`, and `context` with `e` before it is passed to `describeSpeed`. Nothing in these names says whether a call checks a parameter, an expression result or a plain value. The same pattern appears in `RepeatUnitAdapter`, in `DualDirectionGradientRingView` (where `f` takes a message), and in `ProgressRing`, which uses a helper class with the unclear name `m_2`.

I want to point all of these at `kotlin.jvm.internal.Intrinsics` and pick the method that matches each call's role. Parameter guards become `checkNotNullParameter`. The result of `inflate` becomes `checkNotNullExpressionValue`. The bare check on `context` becomes `checkNotNull`, and the two-argument form becomes `checkNotNull` with a message. I could rename the methods on the local helper instead, but that keeps a duplicate of a runtime class for no gain. Switching the import is smaller and matches what readers expect. Before relying on that mapping, I still need to confirm that each local method really does the same thing as its standard counterpart, since the mapping here is inferred from how each call is used.

The second arguments built with `StringDecoder.decode("", "")` stay exactly as they are. I am only changing which method receives them. I also need to check that the Kotlin standard library is on this module's classpath, since the runtime class comes from it. Once every caller has moved, the local helper classes may become unused and can probably be removed, but I should look for remaining references first. In `DualDirectionGradientRingView`, `DefaultConstructorMarker` moves to the runtime package as well.

A test should bind a real `PlanItem` through `onCreateViewHolder` and `onBindViewHolder` and confirm the title and subtitle text are set. It should also call `setData` with a null list or block and confirm an exception is thrown, so the guards still fire.